Our Koin factories, including the one that builds BidsAdapter, get the Android context through an unclear helper, f.a.a.a.z0.m.j1.c_2.s. That makes it hard to tell where the context comes from. They should use Koin's standard Android context accessor directly, with the same behaviour, so readers and future edits can trust what each definition receives.

Right now SearchDataSourceFactory's invoke casts its first argument to a Koin Scope and builds a BidsAdapter from three things: a fresh empty ArrayList, whatever c_2.s returns for that scope, and a PicassoWrapper fetched with scope.get. The second argument is never read. The trouble is only c_2.s. Its name tells nothing, yet every factory that needs a context goes through it. I'll call Koin's ModuleExtKt.androidContext on the scope directly. I won't wrap c_2.s in a better-named helper, because that would keep the unclear hop in place.

The same swap is needed across the sibling definitions, such as PicassoWrapperFactory, SplitUtilsFactory and the bid factories. Their imports and the doc comments that mention c_2.s need updating too. Once nothing calls c_2.s, it may be removable, but that still needs a look. One edge case: androidContext fails when Koin was started without an Android context. c_2.s probably behaves the same way, but I should confirm it. A test should start Koin with a known context and check that the resolved BidsAdapter gets that context and the scope's PicassoWrapper.